TaskRunnable is hard to read and maintain. It carries imports that nothing uses, locals that are assigned and never read, casts to types the fields already have, and names that mislead: a ContinuationRunner called "worker" or "newFutureTask", a ResultHandler called "execute", a constructor parameter called "runnable2". Anyone tracing a task type has to see past this noise first. Please tidy the class so that every task type reads plainly, with names that match what each thing is. Behaviour, log text and task-type numbering must stay exactly as they are.

The class is one large switch on taskType in run(). Each case casts payload and target and then does its work. The logic itself is fine. The friction is all around it. Some imports serve only the redundant casts and dead reads: ComponentName, PurchasesListener, RemoteClient, BinderStub, C_2 and z_2. Some locals are written and never read, such as stubFlags in the sign-in case and listHolder in the billing-failure case. Some locals exist only to be passed on, such as floatValue, valueOf and message. Some casts repeat the declared type: (MeasurementHost) on host, (RemoteClient) on connection.client, (PurchasesListener) on broadcastManager.listener, and (ValueHolder) on coreBuilder.tail. The names also work against the reader: worker and newFutureTask are both ContinuationRunner, task is really a CompletionListener, and string is the property name.

I want a pure readability pass. I rename locals to what they hold: runner, listener, handler, name, builder and holder. I inline the pass-through locals. I drop the casts whose target type the expression already has. I delete the dead reads and the imports they leave behind. I am not restructuring the switch or splitting cases into methods. That would touch far more and make it harder to confirm nothing moved. The reuse of "runner" in both case 9 and case 10 is fine because each case has its own braces.

A few spots need care because the edits are not perfectly neutral. The reads of BinderStub.stubFlags and C_2.V could in principle force class initialization. Before deleting them I still need to check that neither class relies on that happening here. Dropping (ComponentName) before logWithValue in case 8 means a payload of another type no longer throws, and overload resolution must still pick the same method. Removing (ProgressListener) in the type-0 toString has the same effect: a wrong target would no longer fail there. In case 0, tracker.progress = progress still unboxes the Float, so behaviour is the same as going through floatValue. The progress >= 1.0f test and the lock on tracker.lock stay as they are. Inlining String.valueOf and e.getMessage() leaves the log text unchanged.

Removing the casts on connection.client, host and broadcastManager.listener assumes those fields are already declared with the narrow types. The compiler will tell me if that is wrong. In the test class, the lambda assigned to billing.broadcastManager.listener carries a (PurchasesListener) cast. That cast and the import go away, and the lambda should still compile against the field's own type. The test keeps its RemoteClient import because it still uses it elsewhere. In the type-12 constructor, renaming the parameters to handler and params changes nothing for callers. The third argument is still not stored, and the Javadoc already says so.

Other parts of the codebase probably changed in step, for example the field types these casts relied on. I need a full build to confirm that every call site and every overload still resolves the same way.

For tests, the existing TaskRunnableTest cases should pass without any change to their expectations. That is the point of the exercise. The useful things to pin down are that the exact log strings stay the same: the sign-in resolve failure message, "Disconnected from device MeasurementService", and "No valid listener is set in BroadcastManager". Case 10 must still skip a null listener and call onFinished on a present one. Case 9 must still unwrap a WrappedTaskException whose cause is an Exception and store the wrapper otherwise. The type-0 toString output must still include the listener value.